The reward dialog configuration in the base module is out of step with the `CommonBindDialog` API that the other reward dialog setups use. It calls members the dialog class doesn't offer, such as the dim-amount setter, the width-scale setter and `bindAction`. It also requires custom close, confirm and pay listener types. I want it to configure the dialog the same way as the others: layout, corner setting, 80% width, and a view-created callback. It should accept plain view click listeners so callers can pass simple lambdas.

Right now `RewardDialogConfigurer` sets `layoutId` to `dialog_reward`, then calls `setDimAmount(0f)` and `setWidthScale(0.8f)`, and assigns a `RewardDialogBinder` to `bindAction`. Its three listeners are typed as `CloseClickListener`, `ConfirmClickListener` and a `PayClickListener` from another package. The other reward configurers are being aligned on `layoutId`, `o(...)`, `setWidthPercent(...)` and `onViewCreated`, with `View.OnClickListener` everywhere. This one still uses names that don't match that surface, so it probably won't compile against the dialog class. It also forces callers to build dedicated listener classes instead of lambdas.

I'll switch the three listener parameters to `View.OnClickListener` and swap the dim call for `o(0f)`. I take `o` to set the corner radius to zero, though the name is unclear. Width goes through `setWidthPercent(0.8f)`, and the binder is assigned to `onViewCreated`. The stale comments about dimming and `bindAction` need updating to match. I'm keeping the same binder rather than inlining the binding as another configurer does, because the binder already owns the tip, the button text and the shared `bindDialog` ref.

I still need to check two things. First, `RewardDialogBinder`'s constructor must accept `View.OnClickListener` for these arguments. Second, every caller constructing this configurer needs its listener arguments updated. A test should invoke the configurer on a dialog and confirm the layout id, the 0.8 width, and that `onViewCreated` holds a binder carrying the same listeners and ref.